The `remark` and `alias` fields on `OdnDeviceNode` reject ordinary input. Remarks and aliases written in Chinese, Arabic, Cyrillic or full-width punctuation, or containing spaces, fail validation, even though the pattern is meant to allow those character ranges. Only `&`, `<` and `>` (the gaps in the ASCII part of the set) should be refused. Both fields should accept the intended Unicode ranges and whitespace, and still reject those three characters, so users can enter real multilingual notes and names.

Each `@Pattern` on `remark` and `alias` writes its escapes with four backslashes in the Java source. After Java unescapes the string, the regex engine receives a doubled backslash followed by text such as "u0021". That means a literal backslash, then the letters and digits, never a Unicode escape. So the character class holds backslash, `u`, hex digits, `s` and a few accidental ranges between a digit and a backslash, instead of the listed Unicode blocks. The `\s` at the end turns into a backslash and an `s` in the same way, which is why spaces fail. The intended ranges, for example `\u4E00-\u9FA5` for CJK and `\u0600-\u06FF` for Arabic, never take effect.

The fix is to write each escape with two backslashes in source. The regex then receives `\uXXXX` and `\s`, and java.util.regex reads these as the code points and the whitespace class. Another option is to put the real characters in the source, but that makes the ranges hard to read and depends on source encoding, so escaped code points are better. The `@Size(max = 255, min = 0)` limits stay as they are. Both fields use the same string, so both need the same edit. Other model classes probably carry this pattern too and still need a check.

Tests should cover a mixed Chinese and ASCII remark with spaces passing, an Arabic or Cyrillic alias passing, and each of `&`, `<` and `>` failing. Because of the trailing `*`, an empty string should pass. A null value should pass too, since `@Pattern` ignores nulls. A string made only of spaces fails today and should now pass, which pins down the regression directly.